The audio picker screen calls its permission helper, top bar, list adapter, navigation helper and application object through short, unclear names such as `k_2`, `e_2`, `t`, `o`, `s`, `x`, `L` and `org.jetbrains.anko.b.a.c`. These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and hard to keep building against them. The screen should call those libraries by their real API names, with no change in what the user sees. When picking audio to convert to text, files the app created itself should still be hidden.

The picker sets up its top bar with `qTopbar.t`, `o` and `s`. On confirm, it reads the selection with `adapter.x` and starts the next screen through `org.jetbrains.anko.b.a.c` with a single "model" extra. Type 2 goes to `CutterAudioActivity`, 3 to `ToTextActivity` and 4 to `CompressaudioActivity`. Storage access goes through `k_2.k(this).e(...).g(object : e_2 { a / b })`, and a permanent denial ends in `k_2.i`. The loaded list goes in with `adapter.L`. None of these names says what it does. To check any line I would have to know by heart which letter means `setTitle` and which means `addRightImageButton`.

The fix is to name each call by what it is in its library. That means `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the QMUI top bar, and `getItem` and `setList` on the adapter. It means `AnkoInternals.internalStartActivity` for navigation. It means `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, with `onGranted`, `onDenied` and `XXPermissions.startPermissionActivity` for the permission flow. I could add small local wrappers or extension functions to hide the unclear names instead. That would only add a layer of indirection, and it would leave the rest of the project inconsistent. Calling the library API directly keeps this screen in line with the other screens getting the same treatment.

One call needs more than a rename. The type-3 filter compares each path against `App.getContext().audioPath` to drop files the app made itself. `SoundRecordActivity` writes recordings under `App.getInstance().getSavePath()`, so the filter probably ought to test `App.getInstance().savePath` so that it checks the directory the app really saves into. If other features write to a different directory, the filter would miss those files. I still need to confirm where the cutter and compressor write their output.

The behaviour has to stay the same, including the odd parts. The `-1` selection check still shows "请选择音频！" and returns before `getItem` is ever called with -1. The request still asks only for `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, and the list loads only when `allGranted` is true. `onDenied` keeps the same toast on both branches, and it opens the settings screen only when `isPermanentlyDenied` is true. The tip dialog still goes up before loading and is dismissed in the callback. The comment about denial should name `startPermissionActivity`. The unchanged comment that still says "called after L" deserves a look, so that it does not point at a name that no longer appears here.

Other places need the same mapping. `PickActivity` uses the same permission helper, though it asks for `Permission.Group.STORAGE`. It also uses the same top bar calls and the same Anko launch. `SoundRecordActivity` uses the permission flow, the top bar and `App.getInstance()`. `MainActivity` uses the top bar, the drawer and its adapter listener. Their imports drop the `f.c.a` ones as well. Any other file still importing those names needs a look, and the build setup must expose the XXPermissions, QMUI, Anko and adapter library APIs under these names.

A test should cover several things. Confirming with nothing selected shows the toast and starts no activity. Each of types 2, 3 and 4 starts the matching activity with the selected `MediaModel` under "model". For type 3, a file whose path starts with the save path is left out of `setList`, while other files pass through. A permanent denial calls `startPermissionActivity` with the denied list, and a plain denial only shows the toast.